The sprite sheet loading code is harder to read than it needs to be. It parses frame rectangles and animation piece indices by routing each integer through a temporary variable that gets reused, and it boxes a value by hand during a sort swap. This is a readability cleanup only, so the file format and the loaded data must stay exactly the same.

When SpriteSheet parses frame rectangles, each of the four ints per rect goes through `count = dis.readInt()` and is then copied into `frameRects[textureId][j][k][n][0..3]`. That reuses `count`, which also holds the length read just before, so a reader has to check that nothing depends on its last value. I make sure nothing after the inner loop reads `count` before it is reassigned, then assign `dis.readInt()` straight into each slot. The read order stays 0, 1, 2, 3, and that order is the file format. The animation loop works the same way: `tex` only carries the value into `animations[textureIds[i]][j][k][n]`, so I drop it. In the sort swap, `array.set(j, (Integer) temp)` casts by hand where autoboxing already does the job.

Nothing about behaviour changes. The number of `readInt` calls, their order and the array sizes all stay as they are. ScrollTextBox gets the same kind of tidying. A useful test loads a known sheet and checks that the frameRects and animations contents match what the current code produces, which pins down the field order.